After a review posts successfully, the saved draft is still on the device. The next time the feedback form opens, it can show text that was already submitted. A successful post should clear the saved draft. A failed post should still keep the form open with its text.

The success callback in WriteFeedbackActivity$10 shows a toast, starts ThankYouActivity and finishes the form. It never touches the "saved_draft" file. That file is what saveDraft writes and loadDraft reads back. So a review that was sent can come back as a pending draft. The failure path only shows a toast, and I leave it alone so the user keeps their text and the draft.

I'm calling activity.deleteFile("saved_draft") in onSuccess, before ThankYouActivity starts. I'm not adding a flag or writing an empty ReviewDraft, because deleteFile is the plain inverse of openFileOutput. loadDraft already catches the exception when the file is missing and returns null. It just returns false when there is no file, so the callback needs no extra guard. The file name is a repeated literal and has to match saveDraft and loadDraft exactly. A test should check that after success the file is gone and loadDraft returns null, and that after failure the draft is still there.